The two share UI tests, image and text, each begin with the same long setup. They accept the consent prompt, create a "Trip" checklist holding passport and charger, open its detail page, find the share button by where it sits at the end of the nav bar, and tap it. Because this setup is copied into both tests, any fix to how the share button is found has to be made twice. I want one shared way for these tests to reach the share menu, with each test keeping only the steps that are its own.

Right now ShareImageUiTest and ShareTextUiTest both call host.start with "click=同意". They then create the Trip list through CheckUseCase from Koin's GlobalContext inside runBlocking, and start DetailActivity with the new id. To find the share button, they take the clickable nodes whose top lies above 200f and pick the one furthest to the right. After that they click it and settle. The only parts that differ are what happens afterwards: the image test taps "分享图" and then "分享", and the text test taps "复制文字" and then "复制".

I'll move the shared part into an internal extension on StartHost in the same test package. It takes a ComposeTestRule lambda, runs that lambda inside the DetailActivity start block once the share menu is open, and returns the CheckEntity it created. The text test needs the returned trip for its checks later on. The image test can ignore it. Writing it as an extension lets calls like host.start and host.settle read as plain start and settle. Having the lambda run inside the start block means the test steps still run while the activity is up.

The image test then no longer needs hasClickAction, performClick, CheckUseCase, JsonConfig, SimpleCheckContent, runBlocking or GlobalContext, so I'll drop those imports. The same applies to the text test. The tests' behaviour should stay the same: each should still pass and still check the same share intent or clipboard result.